Every Robolectric job test class in the kdslite2 test suite keeps its own private copy of the same helper, which returns an activity's root content view. The copies are identical. That logic should live once in the shared test support, so the test classes stay short and can't drift apart.

Today EntrustFollowUpJobsTest declares a private static content(Activity) that returns activity.findViewById(android.R.id.content). The same method appears in OrderJobsTest, AuditJobsTest, EntrustJobsTest, InviteOfferJobsTest and several others. Most copies are private. OrderJobsTest's copy is package-private, so I need to check whether any other class calls it through OrderJobsTest before I drop it. The tests already pull helpers such as awaitStarted, click, clickText and findText from AppTestSupport by static import. So the obvious home for this helper is AppTestSupport, with the same signature. Each caller then only needs a static import, and every call site reads exactly as before.

Once each local copy is gone, I swap it for the import. The android.view.View and android.app.Activity imports may become unused in some files, so I check each file and drop them only where nothing else uses them. In this file I still need to confirm whether View and Activity are used elsewhere. No behaviour changes: the shared helper must look up android.R.id.content just as the copies did. Running the existing job tests unchanged is enough to pin that down.